The accessor on XYGGApplication that returns the logged-in user is named getUser_2, which says nothing about what it returns. Call sites across adapters, activities, fragments and tests should read clearly as fetching the current login user. Behaviour must stay exactly the same.

In BlogFirstPageAdapter, the constructor caches the current user from XYGGApplication.getInstance().getUser_2(). The keytype "1" branch looks the user up again through the same accessor, to hide ib_more on the user's own posts. The "_2" suffix gives a reader no hint that this is the logged-in user, so each caller has to check the application class to be sure. I'm giving the accessor a name that describes its result, getLoginUser, and updating every caller to match. That covers this adapter, NoticeAdapter, CommunityBlogAdapter, CommunityCategoryAdapter, CommunityFragment, OrganizationManageActivity, SendCommunityBlogActivity and the account tests.

This is a rename only. The null semantics stay the same: the tests still expect null before login. A search for leftover getUser_2 references still needs doing. The existing tests that assert on nickname and token through the accessor are enough to show behaviour is unchanged.